In the policy section content lambda, local variables carry opaque types such as t2.n_2 and t2.h_2. A reader cannot tell that one is the Modifier companion and the other a vertical alignment. We want these locals declared with their real Compose types so the row code reads clearly, as in the other card lambdas.

Right now the toggle row in PolicySectionContent2 declares `companion` as t2.n_2, holding t2.n_2.s. It passes `companion` to fillMaxWidth and then passes the result to toggleRowWithDefaults. It declares `alignment` as t2.h_2, holding t2.b_2.f0, which goes into the Row measure policy k1.o1_2.b. These type names hide their role. From how the values are used, t2.n_2.s is the Modifier companion and t2.b_2.f0 is the CenterVertically alignment. So I am declaring them as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Vertical. The same retyping is going into the sibling lambdas such as PlanCardContent, CrashGroupLambda and ApprovalStepCard, so all of them will read the same way.

I am only changing the declared types. The initializers and the calls stay as they are, so the runtime behavior does not change. I am not touching the many other opaque types here, such as k1.p1_2. The one risk is type compatibility. The expressions have to be assignable to the new types, so I still need to check that t2.n_2 and t2.h_2 really are, or extend, those Compose types. A compile of the module will confirm it. A quick screenshot or UI test of the all-day toggle row should show the same layout as before.